AppProfile's equals and toString depend on helpers with unclear names (d.a and b.b.a.a.a.a), so readers cannot tell what the comparison or the string building does. They should use the standard Kotlin runtime checks and plain Java string building. Equality and the printed text must stay the same, and other classes should get the same cleanup.

Today equals first checks identity and type. It then compares uid directly and passes packageName and maxFreqs through d.a, which looks like a null-safe equality check. toString starts its builder from b.b.a.a.a.a("AppProfile(uid=") and finishes with a three-argument overload of the same helper, probably appending maxFreqs and ")" before returning the string. None of that is readable. I will use Intrinsics.areEqual for the two object fields, because ProfileEntryWriter already relies on kotlin.jvm.internal.Intrinsics, the other classes being cleaned up will move to it, and Objects.equals would be a second convention. For toString, a new StringBuilder chained with append(maxFreqs).append(")").toString() states the output openly.

The edge cases are null fields. areEqual should treat two nulls as equal and a null against a value as unequal, and StringBuilder prints "null". A test should pin both. It should also check that equal uid, packageName and maxFreqs give equal objects, that changing any one of them breaks equality, and that toString yields "AppProfile(uid=…, packageName=…, maxFreqs=…)". The other classes still need the same swap of d.a and d.b for the matching Intrinsics checks.